The resize screen's code is hard to read. Its listener callbacks use throwaway parameter names such as `b` and `i`, and the public `MakeCommand` method has a misspelled `nWidht` parameter. The same kinds of typos and vague names appear in neighbouring classes, for example `getFomattedTime`, `initWorkspase` and `steFilePath`. I want these names corrected so they say what the values are, with no change to behaviour. This matters because the code is actively maintained, and misspelled or meaningless names slow down anyone reading it or searching for a method by its correct spelling.

In the resize fragment, the checkbox listener's `onCheckedChanged` receives the checked state as `b` and copies it into `m_bScale`. Both editor-action listeners, for width and height, receive the action id as `i` and compare it against `EditorInfo.IME_ACTION_DONE` before calling `SetWidth` or `SetHeight` and hiding the keyboard. `MakeCommand` takes `nWidht`, tests it together with `nHeight` for non-zero, and formats it into `strParam[2]` for the `TYPE_RESIZE` job. None of these names describe their values well. I'll rename them to `isChecked`, `actionId` and `nWidth`, which match the meanings the Android listener signatures give these parameters.

Parameter renames stay inside the method, so nothing outside this file is affected by them, and the overridden signatures still match their interfaces because Java matches overrides by types, not parameter names. The riskier part is the same cleanup elsewhere. Renaming public statics like `Utils.getFomattedTime` to `getFormattedTime` and `initWorkspase` to `initWorkspace`, and `AppSession.getImag` to `getImg`, breaks every caller. I need to update all the call sites in the player, tool and reverse fragments, and probably in `MainActivity` or wherever `initWorkspase` is invoked, which still needs a look. The alternative is to keep deprecated old names as forwarding methods, but that would leave the misspellings in place with nothing external depending on them.

No logic changes. The `nWidth != 0 && nHeight != 0` guard, the duplicate `ShowProgress` call and the `m_bProcessing` flag all stay as they are. The compiler is the main check here, and a full build catches any missed caller. An existing test of the time formatter, if there is one, should keep passing under the new name, for example 3725000 giving "01:02:05".